When the list's tab, keyword or sort changes, or the user pulls to refresh, while an earlier first-page load or a load-more request is still running, the older request can finish last. It then overwrites the list with results for the wrong filter or appends a stale page. It can also leave the load-more spinner stuck. A new first-page load should supersede every in-flight request, so that only results for the current filter ever reach the screen. A superseded request should not show a "加载失败" error either.

Right now the first-page loader and `loadMore` each start a fresh coroutine in `viewModelScope` and keep no handle to it. `loadMore` guards itself with `state.loading || state.refreshing || state.loadingMore || !state.hasMore`. The first-page path has no guard, though. It snapshots `_uiState.value` and launches, so two first-page loads can overlap, and a first-page load can overlap a running load-more. Whichever one finishes last writes its `reservations` and `offset` into the state. If the older filter's request completes later, the UI shows the wrong data. A load-more that completes after a reset also appends old-filter items onto the new first page.

I'll keep a `Job` for each kind of load, next to the existing `keywordJob`. Before starting a first-page load I'll cancel both the previous first-page job and any load-more job. I'm choosing cancellation over adding a "generation" token that each result checks, because it also stops the pointless network work and fits the existing `keywordJob` pattern. One catch is that both bodies use `runCatching`, which swallows `CancellationException`. The `onFailure` handlers would then write `error = throwable.message ?: "加载失败"` and reset flags for a request that was only superseded. So in both handlers I'll rethrow when the throwable is a `CancellationException`. Since a cancelled load-more never clears `loadingMore`, the first-page update also needs to set `loadingMore = false`. Otherwise later `loadMore` calls would be blocked forever.

Tests should cover a few cases. Start a first-page load with a delayed repository and immediately start another for a different filter. Only the second result should appear, and `error` should stay null. Trigger a reset during a slow load-more. The stale page should not be appended, and `loadingMore` should end up false, so paging works again.